The date handling in ToDateFragment uses meaningless local names such as date1 and date2. The same names mean different things in different methods: date2 is the picked start date in one place, the end of a range in another, and a parameter name in a third. A reader has to trace each one back to its source. The variables should say which end of the range they hold, and the fragment's behaviour should not change. This matches similar clean-up elsewhere in the project.

In ToDateFragment three spots work with java.util.Date values under numbered names. The pager data handler parses a "yyyy/MM/dd" string into date2 and passes it to getDateAfterAMonth. The day-count helper parses fromDate into date1 and toDate into date2, then rounds their millisecond gap to whole days. getDateAfterAMonth itself takes a parameter called date2. So date2 holds a start date in one method and the end of the range in another. The subtraction date2 minus date1 only reads correctly once you go back to the parse lines.

I'm renaming only. The parsed value in the pager handler becomes startDate, because it is the base the month is added to. In the difference calculation, date1 and date2 become startDate and endDate, so the subtraction reads as end minus start. The helper's parameter becomes plain date, since the method doesn't care which end it receives. I considered renaming the String parameters fromDate and toDate as well, but they already describe their roles well enough. The existing comments stay as they are: the month-end clamping note on Calendar.add, the DST rounding note, and the parse-failure note. The renamed identifiers don't affect them.

Nothing else should move. The formats, the Math.round on the divided value, the null check on toDate and the ParseException handling all stay identical. The one risk is swapping operands during the rename, so I'll check that the end value is still minus the start. Any existing test of the day difference and the month-after result should pass unchanged. A test worth pinning down is a range spanning a daylight-saving change, which should still count whole days. Another is a start on the 31st followed by a 30-day month, which should still clamp to the 30th.